A workbook set to Lotus evaluation still computes some functions the Excel way. With Lotus evaluation on, MOD should keep the sign of the dividend, so MOD(-7,3) gives -1 and not 2. VALUE should read a plain numeric text such as "12.5" as 12.5. Sheets that came from Lotus files depend on these results.

With the default evaluation, MOD(-7,3) comes out as 2, which is the Excel rule of taking the divisor's sign, and the test keeps that as the baseline. The Lotus mode is probably meant to change that rule, but the engine's MOD evaluation likely doesn't check the mode yet, and VALUE may not take the Lotus path either. I want the flag checked inside the function evaluation. A conversion step after the fact would not work, because Lotus evaluation is a property of the book, and setting it should be enough once the book recalculates.

The test has to pin down the ordering. It evaluates first without the flag and expects 2. Then it calls setLotusEvaluation(true) and recalc(), and expects -1 from MOD and 12.5 from VALUE("12.5"). I compare with a tolerance of zero because these values are exact. Other functions that differ under Lotus rules still need a look.